The query selection objects (the guest general schedule, admin home schedule, event details and invite lookup, and others) do not build against the Apollo 3 API we depend on. They call list and argument helpers that are not part of that API, and they use `.notNull()` without the import it needs. We need these selection trees to compile using only standard Kotlin and Apollo's public API, keeping exactly the same fields, types, nullability, nesting and arguments. The generated operations rely on them to parse responses, so nothing about their shape may change.

Each selections object builds its tree leaf first, with one list per selection set. In the guest general schedule object, the two time lists hold `milliseconds` and `timestamp`, both non-null. The schedule item list adds `id`, `name`, a nullable `location`, and `startTime`/`endTime` of `Date.type` pointing at those two lists. `scheduleSelections` nests `items` as a non-null list of `EventSchedule.type.notNull()`. The root field `getGuestGeneralEventScheduleForEvent` is non-null and takes one argument bound to the `eventId` variable. The lists are assembled with `listOfAll`, `listOfSingle` and `singleArgumentList`. The argument is built as `CompiledArgument(CompiledVariable("eventId"))` and paired with `Query.getGuestGeneralEventScheduleForEventArgument`.

The build fails because those helpers are probably not defined anywhere we can reach, and they are not Apollo API. The `notNull` extension from `com.apollographql.apollo3.api` is also used without being imported. The argument construction does not match the Apollo 3 shape either, which expects a `CompiledArgument.Builder(name, value).build()`. I still need to check that the definition object's `name` is the key the server expects. Using `.name` from the existing argument definition means the string lives in one place and isn't retyped here.

I could define `listOfAll` and friends myself as thin wrappers, but that adds a private vocabulary for something `listOf` already does. It would also keep these files different from every other selection file that uses plain Kotlin collections. Replacing them with `listOf` works for both the multi-element and the single-element cases, so the single/all distinction disappears. For the argument I want the Apollo builder rather than a custom pairing helper, so the list passed to `.arguments(...)` is simply `listOf(CompiledArgument.Builder(...).build())`.

While touching every `CompiledField.Builder` call, I add a trailing comma after the type argument. It has no effect on behaviour and keeps every call in the same form, so future edits to the argument list stay small. The rest of the calls stay as they are. I keep the same field names, the same `CompiledNotNullType` wrapping, the same `Date.type` for the time fields and the same `.selections(...)` targets, so nullability and nesting are unchanged. One edge case matters: `startTime` and `endTime` must keep pointing at their own separate lists, as the comments say, so that editing one cannot silently change the other. I also keep declaration order leaf first, because object property initialization runs top to bottom, and a list referenced before it is initialized would be null at runtime.

The same rewrite applies to the admin home schedule, event details and invite lookup objects, and to the remaining selection files. Each one needs the `notNull` import and the same helper-to-`listOf` replacement. Any argument built the old way needs the builder form there too. After that I should search the project for leftover uses of `listOfAll`, `listOfSingle` and `singleArgumentList`. If none remain and they are defined locally somewhere, those definitions can probably go.

A test should assert the structure, not just that the code compiles. For the guest schedule it should check the root field name, its non-null type, and a single argument whose name equals the definition's name and whose value is the `eventId` variable. It should also check that `items` is a non-null list of non-null entries, that `location` and both time fields are nullable, and that the two time lists are distinct instances with the same contents. Parsing a recorded response through the operation, including one where an item has no location and one with an empty items list, would confirm end to end that parsing behaves as before.